The legacy stream-countries card view inflates its layout and builds its list dividers from hardcoded integer resource IDs. These numbers break silently whenever resources are added or reordered, and nobody reading the code can tell which layout, dimension or drawable is meant. The view, and the related list views that use the same pattern, should refer to their resources by name. The rendered UI should stay the same.

Today all three `StreamCountriesView` constructors call `View.inflate(context, 2131558501, this)`. The divider setup passes raw numbers for the margin dimensions and both drawables, getting the drawables through `resources.getDrawable(..., null)`. These literals only hold for one particular build of the generated R class. As soon as the resource table shifts, they can point at the wrong layout or drawable, or at nothing, and there is no compile-time check. The fix is to swap each literal for its symbolic `R` reference: `R.layout.merge_card_stream_countries_view_legacy`, `R.dimen.list_small_legacy`, `R.dimen.list_padding_legacy`, `R.drawable.shape_divider_horizontal` and `R.drawable.shape_divider_vertical_shadow`. The calls and their order stay unchanged, including the shared divider instances and the `binding()` call after inflation.

I have to make sure each number maps to the right name. The legacy views use `_legacy` dimens and the shape drawables. The newer views use `list_small`, `list_padding`, `divider` and `divider_vertical`, so mixing the two sets up would quietly change spacing. `R` has to resolve in this file. Three of the sibling files get an explicit `io.amuse.android.R` import, and this file probably needs the same import unless it already sits in that package. That still needs a look. The same replacement applies to `TabItemBinder`, `MonthlyStatementItemRecyclerView`, `TopTracksView` and the non-legacy `StreamCountriesView`. A quick inflation test for each constructor, checking that the decorations get attached, should pin down that nothing resolves to a missing resource.